The overlay permission prompt on the permission screen is built with one-letter builder calls (g, d, j, h, a) whose meaning is unclear and that the standard AlertDialog.Builder does not provide. The screen cannot reliably show the prompt. It should show the same non-cancelable dialog, with the same message, title and Allow/Deny behaviour, using the normal dialog API.

When AppFlags.usesOverlay is set and hasOverlayPermission() is false, Permission_Screen builds an AlertDialog.Builder and chains g, d, j and h, then calls a to get the dialog. From their arguments, these calls set the message, make the dialog non-cancelable, and attach "Allow" and "Deny" listeners before it is created. They are not names that AlertDialog.Builder exposes, so this code does not line up with the API the screen compiles against. BaseActivity is an AppCompatActivity, and its own comment says the screens get AppCompat's AlertDialog, so the builder here is probably that one. I'll use the documented names: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. Mapping each call by its argument, rather than reworking the dialog, keeps behaviour identical.

The message text, the setTitle("Overlay Permission") call and both listener bodies stay as they are. Allow still calls requestOverlayPermission(), and Deny still closes every activity in the task. BackSettingScreen builds the same prompt the same way and needs the same renaming. Its fragment transaction calls (l, o, r, g) likewise become beginTransaction, replace, setTransition and commit.

A test should cover this case: with overlay permission missing, the dialog appears with its title and message, back does not dismiss it, Allow triggers the permission request, and Deny finishes the task.